Several adapters and activities use misspelled identifiers, such as parentHander, positon, cueerntTimeStamp, objectdetial and getCradList. These typos make the code harder to read and to search. I want them corrected to the intended spellings across the project, with no change in behaviour.

In PackageListAdapter, the field parentHander and the constructor parameter of the same name hold the Handler the adapter reports to. When a package row is tapped, the adapter sends a message with what 273 and the row's JSONObject, then calls notifyDataSetChanged so the highlight moves. The misspelling is only cosmetic. However, the same typo appears in filterItemAdapter and ProductListAdapter, so grepping for "handler" misses all three. I am renaming it to parentHandler in each adapter rather than inventing a new name, because parentHandler is clearly what was meant and it matches the plain handler used elsewhere.

The field is private and the parameter is local, so callers that pass the Handler by position are unaffected. The related renames have a wider reach. DateUtil.getCueerntTimeStamp becoming getCurrentTimeStamp and getCradList becoming getCardList mean every call site needs updating, and that probably reaches beyond these files, so I need to check for other callers. A build passing is the real test. A small check that tapping a row still delivers what 273 with the right object would pin the behaviour down.